In the device tree, vendor nodes appear in an arbitrary order that comes from the internal vendor table rather than from their names. The vendor list should be alphabetical, case-insensitive, under both the alphabetic and the device-category orderings, so users can find a vendor reliably.

In AlphabeticComparator, the vendor row of m_aastrPriority is built by copying m_htVendor.values() into astrVendor. compare ranks vendor nodes by their position in that row. That position is Hashtable iteration order, which has nothing to do with the names. DevCatComparator builds its row 0 the same way, so both comparators share the problem. The simplest fix is to sort astrVendor in place after copying it, using String.CASE_INSENSITIVE_ORDER. I want "beta" to land between "Acme" and "Mid" rather than after all the capitalised names. Sorting the row keeps the position-based comparison untouched. I also update the comments that describe the row's order.

A test should add entries with mixed-case vendor names, sort the entries with each comparator, and check that the vendor order is Acme, beta, Mid, Thermal Printer, Zeta. It also needs to clean up the entries and the props afterwards.